Many test classes each build a fresh phone number by hand in the same way, "139" plus a random eight-digit number, and they each import java.util.Random to do it. The wanted outcome is one shared way to get a new test user's phone number, so every test gets numbers alike and the copies go away.

ReleaseDyTest sets its phone field to "139" + (10000000 + new Random().nextInt(90000000)). The same expression is copied into MyFragmentTest, WholeAppTest, HomeFragmentTest, WakuangTest, FenHongShopTest, JiaoyiTest, JiaoyiOrderTest and TaskSteps.user. If the format ever needs to change, or collisions between runs become a worry, every copy has to be edited. I'll add a static newPhone() to Steps, which these tests already import statically for steps such as follow, loggedIn or server. Each copy of the expression becomes a call to it, and the now-unused Random import goes.

In TaskSteps I'll also replace the reflective call to State.hash, which sets payPwdHash, with a payPwdHash-free payPassword(phone, PAY) step after login. The wallet put stays inside synchronized(server().state). Along the way I'll drop unused imports such as RecyclerView and until where they are clearly unused. Tests should still pass as before. Each user must get a number that the stub server does not already know, so newPhone() should keep the 139 prefix and the eleven-digit shape.